The item edit dialog has three visible bugs. The discount field is wired to the wrong state: in percentage mode the picker shows and edits the fixed-amount value, and in the other mode the text field reads and writes the percentage. Switching modes shows the wrong number, and edits land in the wrong field. The close icon in the title row takes its tint from a fixed colour rather than the current theme's error colour, so it ignores the active theme. The layout node for the dialog content also gets the wrong setter for its composite key hash. All three should behave correctly.

Around the discount input, the branch on `discountType` is wired crosswise. When the value equals `percentage`, the `DiscountPickerContent` lambda gets `this.discountAmount`. The else branch reads `this.discountPercent.getValue()` and remembers a `StringValueSetter2` over `discountPercent`. So each mode displays and mutates the other mode's state. The fix swaps them: the picker gets `discountPercent`, and the plain field reads and writes `discountAmount`. The remember block only builds the setter when the slot is empty. Since each branch has its own replace group key, fixing the reference inside the else branch is enough. No extra keying is needed.

The close icon's `error` colour comes from `Unit.errorColor`. That reads as a fixed value unrelated to the composer, so it probably ignores light or dark and custom themes. I'll read it from `ThemeProvider.colors(composer).error` instead, the same themed source the rest of the dialog likely uses. Styles such as `bodyLarge` probably come from the theme too. I still need to check that `ThemeProvider.colors` is available in this composable scope.

In the node setup, the second `updateKeyedEffect` call passes `keyHashValue` but uses `getSetResolvedCompositionLocals()`, the same setter as the first call. That pattern should pair the composite key hash with `getSetCompositeKeyHash()`. As written, the integer hash is fed to the locals setter, and the node never gets its key hash. That can break state restoration and tooling that relies on it. Swapping in the key-hash setter is the targeted fix.

Tests should check four things. In percentage mode, typing updates only the percent state. In the other mode, the field shows and updates only the amount. Toggling modes shows each mode's own stored value. The close icon's tint follows the theme's error colour when the theme changes.